The activity code wraps several findViewById results in explicit casts to Button or TextView. Current Android APIs make these casts redundant, and they add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In BgActivity, the rate dialog looks up its exit and rate buttons with casts to Button, and show_saved_Toast looks up the toast's TextView with a cast. Because findViewById is generic in current SDKs, the assigned type is inferred, so the casts do nothing but clutter the code. I'm dropping them and keeping the variable declarations typed as Button and TextView so the inferred type stays the same. A mismatch between layout and type would probably still show up as a ClassCastException at the assignment, as it does now.

The same cleanup belongs in the sibling activity's show_saved_Toast and show_saved_Toast1. That activity's random digit builder also collapses into one expression, keeping its comment that the digits only run from 0 to 8. There is no behaviour to test beyond the dialog and toasts still finding their views and showing text.